In the diagram contribution item provider, the "delete" branch stores the workbench page in a local variable that is used once, and it is the only reason the file imports IWorkbenchPage. The other branches pass partDescriptor.getPartPage() inline. Make the delete branch match them so the file reads consistently. Behaviour must not change.

Right now, when actionId equals "delete", createAction calls partDescriptor.getPartPage(), keeps the result in a local IWorkbenchPage, and passes it to the DeleteAction constructor. The validate branch below it does the same thing inline with new ValidateAction(partDescriptor.getPartPage()). The local adds no clarity, and it is the only use of the IWorkbenchPage import. I'll pass the call straight into the constructor and drop that import, which is now unused. getPartPage() is still called once, in the same order, so nothing changes at runtime. A null page is still passed through unchanged, exactly as before.

This belongs with the wider cleanup going on in the plugin: redundant casts are being removed and unclear names such as tmp, T and lblVo are being replaced. I'm keeping the comment that says the "delete" id is served by this plugin's DeleteAction. No other file needs to change. A test would only need to check that the "delete" id still returns a DeleteAction built with the part's page.